The coroutine context classes in package e.e still depend on the Kotlin runtime. They use its null-check intrinsics and its two-argument function interface, both imported from kotlin.jvm. The package should compile and run without the Kotlin standard library on the classpath. It should use the project's own equivalents, and null checks and fold semantics must behave the same as today.

At present AbstractCoroutineContextElement imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. Its fold signature takes a Function2 and forwards to CoroutineContext.Element.DefaultImpls.fold. The constructor and plus call Intrinsics.checkNotNullParameter. plus checks this and context twice over, then returns this for the empty context, and otherwise folds the other context onto this one with CombineElements. The project already has in-house replacements. The two-argument function type is e.g.a.b_2, whose invoke method is named a. e.g.b.c_2 offers a null-parameter check, e, and an equality helper, a. So I swap in those types and calls rather than writing local null checks or a local functional interface. That keeps every override's fold signature identical to the one declared on the CoroutineContext interface. I keep the duplicated checks in plus as they are, so behaviour does not change.

This cannot be done for one file alone. The CoroutineContext interface, DefaultImpls, EmptyCoroutineContext and CombinedContext all have to move to b_2 together, or the overrides stop matching. CombineElements and ToStringAccumulator must extend e.g.b.d_2 instead of Lambda and implement a in place of invoke. Any other caller of invoke on these lambdas still needs a look. A test should check three things. Passing null still throws with the same parameter names. plus with EmptyCoroutineContext.INSTANCE returns the same instance. When keys repeat, the other context's element wins.